Layout sizing code converts design pixels to screen pixels through a helper called `b_2` whose methods are named `a` and `d`. A reader cannot tell which call scales by width and which by height, so mix-ups are easy to make and hard to spot in review. Callers such as `CourseSubview` should use the autolayout library's descriptively named width and height scaling helpers, with unchanged on-screen sizes.

In `CourseSubview`, `addColumn` sizes each column with `b_2.a(width)`. `setContentPadding` uses `b_2.a` for left and right and `b_2.d` for top and bottom. `AppConfig.Screen` already shows the mapping: `scaleWidth` calls `b_2.a` and `scaleHeight` calls `b_2.d`. So `a` is the width-percentage conversion and `d` is the height one. I'll swap them for `AutoUtils.getPercentWidthSize` and `AutoUtils.getPercentHeightSize`, keeping each axis exactly as it is now. Horizontal padding and column widths stay width-based, and vertical padding stays height-based.

I could route these calls through `AppConfig.app.screen.scaleWidth` and `scaleHeight` instead. But a straight rename keeps the results identical and limits the change to naming. The same swap is needed wherever `b_2` is used: `ActionSheet`, `FooterBar`, `VerticalScrollButtonsView`, `AppConfig.Screen`, `CreationActivityPort`, and any comments that mention `b_2`. `FooterBar` also calls a bare no-argument `a()` on this class. Its meaning is unclear, and it still needs a look once the import changes. `VerticalScrollButtonsViewTest` should express its expected margins, sizes and text size with the new helpers. It should still check the same axis for each value, so any swapped axis would show up as a failure.